Nothing checks how our web views are set up for analytics. If JavaScript or DOM storage ends up switched off, or the bridge is registered under a name other than "AnalyticsWebInterface", page events quietly stop reaching the tracker. We want coverage that proves a freshly initialised web view has both settings on and exposes a working bridge under that exact name, so such a break is caught early.

The existing AnalyticsBridgeTest cases call the bridge directly and check the event names and bundles that reach the test's tracker, for example "page_view" with an empty bundle. No test goes through WebViewInitializer in app.webview, which is what turns on the settings and attaches the bridge. A wrong interface name or a dropped setting would slip past every current test. WebViewInitializer is a Function1 that takes a variant number. A comment in it says any variant other than 0 needs the argument to be a PlayerEntity or the cast throws, so I construct it with the same tracker and variant 0 and invoke it on a real WebView built from the application context.

I use a real Robolectric WebView rather than a mock, so the checks read the actual settings state. With the mock, I would only be confirming that particular setters were called. Then I fetch the registered object through shadowOf(webView).getJavascriptInterface("AnalyticsWebInterface"). The lookup name is the contract the page's JavaScript depends on. Casting the result to AnalyticsBridge and calling logEvent("page_view", "{}") proves the bridge exists and is wired to the injected tracker, because the test's names list should then hold just "page_view". This needs assertTrue, shadowOf, WebView, ApplicationProvider and WebViewInitializer imported into the test.